Widget failure logging doesn't use Timber's standard API. Glide image failures, schedule query failures and widget update failures are all logged through a method name that is unclear and isn't one of Timber's normal level methods. The same happens in other logging calls across the app. These widget failures should be logged at error level with their exception and message, so they show up reliably in logs and crash reporting.

Each WidgetLogger function ends in Timber.tag(tag).f(...). This covers the per-root-cause Glide branch with its "[$index]" prefix, the non-Glide branch, logScheduleLoadFailure, and both update-failure overloads (bitmap and file). The name f is unclear and isn't one of Timber's standard Tree methods (v, d, i, w, e, wtf). Timber.e is the natural fit here because every one of these calls reports a failure together with a throwable. I could use wtf, but these failures are recoverable widget problems, and error level also matches what WidgetFiles' save-failure path should use. So I keep the messages and arguments exactly as they are and only change the level method.

The edge cases stay the same. A GlideException with empty rootCauses still logs nothing. logScheduleLoadFailure takes an Exception?, and Timber.e accepts a null throwable. The same cleanup is needed elsewhere: b becomes d, x and z become w, g and the Timber::c reference become e, and the unclear Rx calls need their proper subscribeOn/observeOn names. A test should plant a capturing Tree and assert ERROR priority, the tag, the throwable, and one entry per root cause with the correct index prefix.